Our activities start and stop analytics sessions through a class `f` and a method `a` whose names say nothing. Starting and ending a session differ only by argument count. Activities like SymptomActivity should use the Flurry agent's clearly named session calls, so the tracking code is readable and maintainable.

Right now SymptomActivity's onStart calls f.a(this, getString(R.string.flurry_id)) to open a session, and onStop calls f.a(this) to close it. The meaning of each call depends only on which overload of `a` gets picked, so it is easy to swap or misread them. A reader can tell this is Flurry only from the flurry_id resource name. I'll import com.flurry.android.FlurryAgent and call onStartSession with the same context and flurry_id string, and onEndSession with the context. Timing and arguments stay as they are.

I'm not wrapping this in a helper base class. The activities extend different parents (Activity, SherlockActivity, SherlockFragmentActivity, SherlockListActivity), so a direct swap in each one is simpler. Every other activity using `f` needs the same change. Some read the id from ResourceIds.flurry_id and others from R.string.flurry_id, and I'll leave those as they are. I still need to check that the Flurry library on the build path exposes FlurryAgent under that package. A check should confirm that each activity starts a session on onStart with the flurry id and ends it on onStop.